Many click and toggle listeners begin by reading CreateFragment.DEFAULT_CODE or SettingsFragment.DEFAULT_VALUE into a local that is never used. These dead reads clutter the handlers, hide which statements matter, and can raise unused-variable warnings. They should go, with each handler's behaviour kept exactly as it is.

In ContactsPolicyClickListener, both switch branches cast owner to its fragment and then assign a static constant to a local `i`: DEFAULT_CODE in the CreateFragment branch, DEFAULT_VALUE in the SettingsFragment branch. Nothing reads `i` afterwards. Case 0 goes on to set pendingAction, which the comment maps to action 7 and CreateContactsActivity, then calls startSelectedActivity. The default branch builds an AlertDialog. Both branches keep their checkParamNotNull call, so removing the local changes nothing that can be observed, as long as the static read has no needed side effect. I should still check whether touching those constants triggers class initialisation that other code relies on. They are probably compile-time constants, which would make the read free.

The same dead read appears in the other listeners: Location, PayPal, Youtube, Address, Spotify, Facebook, Instagram, PrivacyYes, the Copy, Sound and Vibrate toggles, CardSms and TextEmail. WhatsAppClearAllClickListener has one too, plus an unused read of ScanHistoryFragment.fromScan. I'll sweep all of them together so the pattern is gone everywhere. A test should confirm that each branch still sets the same pendingAction and still shows the same dialog.